Several numeric routines carry casts that convert a value to the type it already has, such as the decimal-digit count in the angle-mean calculations and rounding. They add noise and invite linter warnings. I want the code to read cleanly while every computed result stays exactly the same.

In the two mean-angle routines, after the early return of -1 when `Digit < 4`, the code reduces the count with `Digit = (int) (Digit - 4)` before passing it to `CalculateGlcSec` or `Calculate2cSec` and `FourFiveSix`. The rounding helper also ends with `CommonMath.Round(Number, (int) Digit)`. `Digit` is probably already an `int`, so these casts are identity conversions and change nothing at runtime. Dropping them gives `Digit = Digit - 4` and a plain `Digit` argument. I won't touch the guards or the floor-based branch.

The same cleanup applies to redundant `(double)` casts in the level-net adjustment, the DINI reader and the DMS helpers. There I need to confirm that `HD`, `Rz`, `detaH` and `dist` are really `double`. If any of them were integral, removing the cast before `/ 1000` would silently introduce integer division. Tests should check that both mean routines still return -1 for a digit count below 4 and give identical results for typical readings. They should also confirm that the rounding output is unchanged.